The helper that builds the centred "empty list" text sits in a package under the Android support library's namespace, not in our own code. The list fragments reach it by that odd full name. It should live with the app's own utilities and be imported normally.

In SignCheckingFragment's onCreateView I build the empty view through the fully qualified android.support.graphics.drawable.EmptyViewUtil.createEmptyView(getActivity(), "暂无待签核单据"). MyCheckFragment and SignCheckedFragment do the same with "暂无记录". The class is ours, but the package name places it inside the support library's namespace. That is confusing to read and could probably clash with the real library's classes. I could keep the package and just add an import, but the class would still sit where it doesn't belong. So I move EmptyViewUtil into com.valnovo.zzgfamily.util next to AppHelper and HttpJsonRequestBuilder, and trim its doc comment.

In this fragment that means importing com.valnovo.zzgfamily.util.EmptyViewUtil and calling createEmptyView by its short name. The same edit goes into the two other fragments. I still need to search the project for any other use of the old qualified name, because a missed one will stop the build. Only the package and the doc comment change, so the empty text, setEmptyView and the pull-to-refresh setup should behave as before. A check should confirm that everything compiles and that an empty list still shows its message.